Nearby listings are wrong or empty after a fresh start. The "附近" tab on the want screen and the bank branch map only work once the app has a device position, and today that position is probably only taken after some earlier search. The app should take the position when it starts, so nearby results come nearest-first right away. Separately, the location icon on a row of the bank branch list does nothing; tapping it should open the map showing that branch's address.

The want-screen test hides the problem. It writes latitude "31.2304" and longitude "121.4737" straight into BaseApplication's phone info before starting MainActivity, and the bank map test does the same. A real user never gets that: nothing in BaseApplication.onCreate asks for a location. It initialises the map SDK and then moves on, so the phone info probably stays empty until some other screen runs BDGetLocation. I could start location in each screen that needs it, but the want tab, the branch map and the branch list all read the same phone info. So I'll start a BDGetLocation once in onCreate, right after SDKInitializer.initialize, since the location client probably needs the SDK ready first. The fix is only correct if the position arrives asynchronously before the lists sort, and the tests already wait for that with Stubs.await.

The tests should then stop setting the coordinates by hand. In the want test I'll add a third post in 北京市, far from the Shanghai ones, and check that the adapter holds exactly four rows. Position 1 must still be "人民广场修自行车" and position 2 "浦东送桶装水", so the Beijing post is listed but does not jump ahead. The bank test should reach the map through the home "网点地图" button. Then, in BankNetAdapter, I'll give iv_location a click listener that calls hitLocation with the row's bean. The test should check that the click opens BDShowLocationByTypeActivity with the branch address.